In LayoutNode2, the traverse method's parameters are called a1, a2 and a3, so a reader cannot tell what they mean or how they relate to the SelectionFilter callbacks. The parameters should have descriptive names that say what each one represents, with no change in behavior.

Today traverse calls csi.onRunStart with the node and its three arguments. It then walks each child, passing the first argument plus one, the child's loop index, and the child count. Last, it calls csi.onRunEnd with the same three arguments. That recursion tells me what the arguments are. The first grows by one per level, so it is the depth. The second is the node's position among its siblings, and the third is how many siblings there are. I'm naming them depth, index and siblingCount and using those names in both callbacks and in the recursive call.

This is a pure rename. The argument order, the depth + 1 step and the loop bounds all stay as they are, so callers and SelectionFilter implementations need no change. Other methods in the class, such as propagateNode, still use opaque a1-style names. I'm leaving them for now because their meaning is not as clear from their bodies. Existing traversal tests should pass unchanged. A useful check is that onRunStart and onRunEnd get matching depth, index and count values for a small tree.